The card field mapper uses names for CardValueEntity and the field entity parameters that no longer match those classes. Examples are isMulti, status, typeId, avail, exp and entity. Because of this the mapping no longer compiles against the current entity definitions. The mapper should build the same card values as before, passing each value to the matching parameter under its current name, so the module builds again.

Right now CardFieldMapper builds the field entity with isMulti. Each CardValueEntity is built with status, typeId, avail, exp and entity. The entity classes now name these parameters multiSelect, statusId, type, fromDate, toDate and agreement. The call sites pass named arguments, so the old names fail to resolve. The fix is a rename at each call site. The values themselves stay the same. multiSelect still defaults to false when from.multiSelect is null. statusId still goes through CardStatus.get(it.statusId). fromDate and toDate keep the fallback order: availableDates from/to comes first, then open/expire, each parsed with "yyyy-MM-dd". The agreement lambda stays as it is. I also update the inline comment so it refers to fromDate and toDate rather than avail and exp.

I could switch to positional arguments to avoid depending on names. I don't, because several parameters probably share types, such as the two dates and the two id-like values. Named arguments guard against swapping them. Other callers that build CertificateEntity or CardValueEntity probably need the same rename, and that still needs a check. A mapper test should cover these cases: availableDates present overrides open/expire; only open/expire set; all of them null giving null dates; a null multiSelect mapping to false; and the agreement dates carried through.